When the department-selection screen for picking task members is recreated, for example after rotation or after the system kills and restores the process, a second copy of the department list is stacked on top of the restored one. The restored copy also no longer reports selections back to the screen. After recreation the screen should show one list, and selecting from it should still work.

Right now `onCreate` always builds a fresh `TaskSelectObjectByDepartmentFragment`, gives it a bundle holding `typeMember` and `department_data`, sets the select listener on it, and adds it to `R.id.root_layout`. On recreation the FragmentManager has already restored the earlier instance into that container. So a new one gets added over it, and the restored instance keeps no listener, because the listener is a plain field set in code and is not saved state. The fix is to look up `findFragmentById(R.id.root_layout)` first and reuse what it returns if it exists. The select listener then goes onto whichever instance we end up with, whether reused or new.

The arguments need care. A restored fragment already carries its saved arguments, and calling `setArguments` on a fragment that is attached, with its state saved, can throw. So I set them only on a new instance, and I run the add transaction only in that case. I could instead branch on `savedInstanceState == null`, but then I would still need a lookup to reattach the listener, so looking up the fragment covers both. A test should recreate the activity and check two things: the container holds exactly one fragment, and a selection still reaches the activity's listener.